Cloning an event copies every mailing list the manager owns, not only the attendee list of the event being cloned. A manager with a "Newsletter" list and an event attendee list gets both duplicated under the new "Attendee List-<new name>", and lookup by name can also link the manager's existing lists to the new event. Cloning should copy only the lists attached to the source event and link only those fresh copies to the new event. Also, when an unexpected exception happens part way through, the clone currently reports success. It should report failure.

Right now copyEvent calls copyMailList with the manager id and the name "Attendee List-" plus the new event name. The CLONE_MAIL_LIST statement selects from mail_list with only "manager_id = ?" as its filter, so every list that manager owns is copied under that one name. Then copyGroupMailList runs SELECT_LIST_IDS_FROM_MAIL_LIST, which matches on manager_id and list_name, and links each match to the new event with group_type "EVENT". The javadocs describe this behaviour openly. The result is that unrelated lists get duplicated, and any older list that happens to have the same name is linked too.

The source event's own lists are identified through group_mail_list, where groupid is the event id. So the copy should take its rows from mail_list where the manager matches and list_id is in the group_mail_list rows for the source eventid. That needs a third placeholder, and copyMailList needs the source eventid as a new parameter. The array order becomes list name, manager id, event id, matching the order of the placeholders. Its one call site in copyEvent already has eventid in scope.

For linking, I keep the existing approach of finding the new lists by name, because copyGroupMailList is built around it. The alternative would be to have the insert hand back the new ids. That would mean changing how DbUtil.executeUpdateQuery is used and reshaping two methods. A narrower filter does the job instead: match only lists of this manager with this name that no group_mail_list row points at yet. Lists that copyMailList has just inserted have no links, while existing lists belonging to real events do, so they stay untouched. This does not fully guard against a stray unlinked list that shares the name, for example one left behind by an earlier interrupted clone. That case deserves a look. I update the javadocs on both constants and on copyGroupMailList to describe the new behaviour.

Separately, copyEvent's catch block logs the exception and then falls through to return SUCCESS_CODE. A clone that blew up half way therefore looks successful to its caller. The error codes jump from -2 to -4, so I add EXCEPTION_ERROR_CODE as -3 and return it from the catch. Whatever calls copyEvent probably compares the result against SUCCESS_CODE or the specific negative codes. That needs a check so that -3 turns into a visible failure rather than being taken for an event id.

One edge case is a source event with no linked lists. The insert then copies zero rows. I need to confirm that executeUpdateQuery still reports success for a zero-row update, and that copyGroupMailList handles an empty lookup without failing. Otherwise events without lists could stop cloning. The groupid values are strings, so passing eventid as a String should bind the same way the other queries do.

The web test should set up a source event with an attendee list ("Attendee List-Gala") linked to it and an unlinked "Newsletter" owned by the same manager, then clone it. It should check that exactly one new list named "Attendee List-Gala Again" exists and is linked to the new event. It should also check that Newsletter has not been copied and that the original list stays linked only to the source event. Clearing those fixture rows first keeps the test repeatable.